When the user navigates back to the main menu after the menu has been taken off the screen, the menu never reappears. The app only re-initializes the existing menu and leaves the screen unchanged. Navigating to the main menu should always result in a visible menu.

Today navigateToMainMenu looks up the menu in mComponentMap. When there is no entry, it clears the whole screen and calls go for UIComponentKey.MENU. When an entry exists, it takes the else branch, which probably just re-initializes the menu with the dataContainer and leaves the screen as it is. The check only asks whether the menu was ever built. A menu that was built once but later detached, for example by another view clearing the screen, still sits in the map. So it gets re-initialized while it is off-screen and nothing visible happens.

The real question is whether the menu is currently on the screen, and menu.getComponent().isAttached() answers that directly. I add it to the condition, so a detached menu goes through clearWholeScreen and go, just like a new one. I keep the re-initialize path for an attached menu so the screen is not needlessly rebuilt, and I update the comment to match. I still need to confirm that go reuses or rebuilds the component cleanly when a map entry already exists. A test should check three cases. An attached menu is only re-initialized. A detached menu is shown again. A missing menu is built.